The shared Kuaishou bid loader is being cleaned up. The per-instance label that adapters use in their log and callback messages is consolidating into one tag field, and the video mute setting will be read straight from the position config item rather than from a cached copy on the loader. The interstitial adapter still reads the old fields, so it stops building once those fields go away. Bring the adapter in line with the base. Every tag accessor should return the same label it returns today, and the interstitial's sound on/off behaviour should stay as it is.

Right now the interstitial adapter has a group of static accessors: getAdKey, getSlotKey, getAdTag, getAdSlotId, getPlacementId, getDismissTag, getAdUnit, getStartTag, getErrorTag, getEndTag and getRequestTag. Every one of them returns the adapter's adKey field, wrapped in the same timing guard that prints only when elapsed time passes a huge constant. It's unclear why so many differently named accessors return one value. The inner listener classes probably call them, and I'm not going to restructure them. The only thing that needs to change is which field they read.

In the same direction, the base loader is moving the instance label into logTag. The sibling GDT classes do the same, where slotName becomes logTag. So each of these accessors should read ksInterstitialAdapter.logTag. I'll keep all the names and keep them returning one shared value, so the callers get exactly the string they got before. I could collapse them into a single accessor, but that would mean changing every call site in the listeners for no benefit right now. Renaming the field alone keeps the change small.

The second use is in the show path. After building a KsVideoPlayConfig and attaching adInteractionListener, the adapter checks videoSoundMode. A value of 0 leaves the SDK default alone. Any other value calls setVideoSoundEnable, with sound enabled unless the value is exactly 1. That cached copy is going away, and the reward video provider and the GDT interstitial are switching to positionConfigItem.muted. I'll read this.positionConfigItem.muted in both places and keep the comparisons exactly as they are: skip when it's 0, and sound off only when it's 1. Another option is a small helper on the base class that turns the mute value into a boolean. But the 0 case means "don't touch", so a plain boolean can't represent it. I'd need a tri-state, and the other loaders read the field directly anyway. Matching them keeps things consistent.

There are a few edge cases. If positionConfigItem can be null when showInterstitialAd runs, the new read would throw, while the old cached int couldn't. I still need to check that the base constructor always assigns it from the spec it's given. It probably does, since the GDT classes dereference it the same way. Values other than 0 and 1 still turn sound on, the same as before. The 1 case stays the only muted case, and I'm not going to reinterpret it.

Other code needs the same treatment. Any other Kuaishou adapter extending KsBidAdLoader that still references adKey or videoSoundMode has to move too. The reward provider's switch from notifyShowFailed to handleShowError suggests more base renames in the same pass. After the edit I'll search the adapter and its inner classes for leftover references to the old names, because anything missed will only show up as a compile error.

For tests, I want to build an adapter whose logTag is set to a known string and check that every one of the static accessors returns that string. For the show path, I'd stub the interstitial ad and capture the play config. With muted set to 0, setVideoSoundEnable should never be called. With 1 it should be called with false, and with 2 it should be called with true. That pins the tri-state behaviour against the new source of the value.